The test sources break the project's usual Java style. Anonymous listener implementations cram each method onto one line and leave out @Override. Some imports sit out of their group, and a few variables are declared on a shared line. The tests should read like the rest of the code and be easy to maintain.

In FullScreenAdsTest, the anonymous FullScreenAdListener has onAdLoaded, onAdClicked, onAdClosed and onAdFailed written as one-liners with no @Override. Each records a string such as "loaded " plus the type in the heard list. Without @Override, a renamed or re-signatured interface method could turn one of these into a plain extra method without the compiler complaining. That would quietly make the listener record less than the tests expect. I'm expanding each method into a normal block and annotating it. The bodies stay exactly the same, so the assertions on heard don't change.

The same treatment applies to the BannerCallback in BannerAdsTest. In several other tests, java.util.concurrent.Callable or java.io.IOException imports sit among the org.* imports, so I'm moving them into the java.* group. In CardAdsTest, the combined icon/cover declaration gets split into two. This is formatting only. The existing tests should compile and pass unchanged, and no new test is needed.